TabPagerAdapter extends a support-library class referred to only as `ak` and overrides a method called `a`. A main screen with five tabs needs to use this adapter, so it must subclass the real FragmentPagerAdapter API and supply its pages through getItem.

Today TabPagerAdapter imports android.support.v4.app.ak, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `ak` resolves to against the support library the project builds with. If those names don't match the library's real FragmentPagerAdapter, the adapter won't compile or won't be picked up. A new MainActivity constructs it with the FragmentManager, five titles and five fragments, then hands it to a ViewPager hooked up to a TabLayout. That makes it a blocker. The fix is to extend FragmentPagerAdapter by name and rename the override to getItem. The body stays the same.

FragmentTabAdapter in the chat UI has the same `ak` import and base class, so I update its import and superclass too. Its item override probably needs the same rename, which I still need to check. The title contract stays as documented: getPageTitle throws if titles is shorter than fragments. A test should pin down that getItem returns fragments in list order, and that getPageTitle lines up with titles for all five tabs.